The settings analytics report the "Single notification" dimension with the wrong value: it always repeats the 24-hour clock preference. So our analytics cannot tell whether users group their notifications. It should report the user's actual grouping preference.

In trackSettings, each dimension reads its value from a SettingsActivity accessor. "24 hour" uses is24hours(context), but "Single notification" also uses is24hours(context). A comment even notes that it duplicates the "24 hour" entry. The result is that the two dimensions always match, and the notification-grouping choice is never recorded. The right source is the grouping preference, which SettingsActivity exposes as groupPushes(context). I will point the dimension there and drop the comment that describes the duplication.

I am keeping the dimension key "Single notification" as it is. Renaming it would split the history in the dashboard, and the only problem is the value. The other dimensions (show notifications, vibrate, sound) stay unchanged. Nothing else in this method needs to change. If a test is added, it should set the two preferences to opposite values and check that "Single notification" follows groupPushes and not is24hours.